The create-link screen fragment no longer builds against the current view model, intent and date picker APIs. The create-link intent call uses argument names that the intent probably no longer declares. The date picker's accent colour is assigned as a property. The two places that restore the "last day" option for recurrent delivery refer to LastDayType constants under two different sets of names. The fragment should compile again and pass the form fields under the right names. Both last-day handlers should pick the same configuration for the same option, so that creating a link and restoring recurrent delivery keep working.

When the user creates a link, the fragment builds RefactorCreateLinkIntent.OnCreateNewLink with named arguments: salesConcept, description, customerName, customerEmail, amount, groupIdSelected, clientAdded, customerList and lastDayTypeObject. The view model side now uses different names. Its state fields have become nextIntent, createLinkEffect, isSendButtonEnable, isValidConcept, conceptError and descriptionError. The intent parameters are probably concep, email, telephone, tipValue, clientsAddedList and groupClientsList. I still need to check that against the intent class itself. "concep" is an odd spelling, but I follow the declared name rather than rename the intent here. The values stay as they are. The concept and description text fields, the tip value text and the two lists go to their matching parameters. The two empty strings go to email and telephone.

On the date picker I switch from assigning accentColor to calling setAccentColor with the same "#2D086D" value. The picker probably exposes only the setter in a form that takes a string. The version, selectable days and Spanish (Mexico) locale settings stay untouched.

The LastDayType handling is the part with real behaviour at stake. One handler maps OPTION_1 to configOptions2 and OPTION_2 to configOptions3. The other, which also has null and else branches, maps TYPE2 and TYPE3 to the same two functions. I change both to OPTIONS_2 → configOptions2 and OPTIONS_3 → configOptions3. That makes each function name line up with its constant and makes the two paths agree. The null and else branches in the second handler keep doing nothing. I should check any other branches in the first handler and any other users of LastDayType in the project.

A test should cover three things. Restoring recurrent delivery data with each last-day option calls the matching config function. A null lastDayTypeObject is a no-op. OnCreateNewLink carries the concept, description and tip value that were typed in.